ImageSequenceSource still routes its single-element list through the project's own Helpers wrapper, while the sibling sources are moving to the standard Kotlin runtime calls. Building the file-name parts should use the standard library directly, keeping the sources consistent and shrinking reliance on the helper class.

When a file name has no dot, ImageSequenceSource wraps the whole name in a one-element list via Helpers.listOf, and the first part then becomes the base name. That behaviour is fine. What I want is that the class leans on the same Kotlin runtime entry points the rest of the sources now use. CollectionsKt is already imported here, so I can call CollectionsKt.listOf with the same argument and drop the Helpers import. A single-argument listOf returns a one-element list, so the base-name path keeps working. The dotted path builds partList itself and is left alone.

VideoFileSource gets the same swap. I should probably check whether anything else still calls Helpers before deciding whether the class can go. A test should pin down that a dotless file name yields itself as the base name, and that a dotted name still splits as before.